In the chart info panel, the overlay info items take the overlay's data sync through a setter that no longer matches the item class's API after a related rename. Both overlay code paths should pass `overlay.getDataSync()` through the item's current setter, so the panel compiles and behaves as before.

In ChartInfoPanel2, the overlay item is filled in two places: once when the overlay is added, where it gets an InfoBoxItem and `setQuote(chart)`, and once in the refresh path, where `overlayChart` gets a formatter from the label font's CurrencyProvider. Each place hands `overlay.getDataSync()` to the item through `setDataSync`. The item class is probably being renamed in another file so that this value goes through `setFormat`. If so, both calls here have to follow, or the file will not compile.

I am only changing the method name at both sites. The argument and the call order stay the same: data sync then quote at the first site, and quote then data sync then renderer at the second. I am not touching the null-chart handling (`setEnabled(chart != null)`). I still need to check the item class to confirm that `setFormat` accepts the type returned by `getDataSync()` and stores it the way `setDataSync` did. I should also search for other callers of the old name. A test should confirm that overlay items still show the synced values after an overlay is added and after a refresh.